The settings screen presenter does not build against the current RxJava and callback APIs. Its network calls ask for a background scheduler by a name that the `Schedulers` class does not provide. The marketing-notification request also creates its `BaseDataCallback` in a form that no longer fits how that callback type is declared. Because of this, the settings screen cannot be compiled or shipped. The presenter should compile again and keep its current behaviour: the same requests run off the main thread, results arrive on the main thread, and the loading dialog shows and hides as it does now.

Every Rx chain in SettingMainPresenter follows one pattern. It calls an `RxAccountEx.getInstance()` method such as `getAcceptedRegistrationPolicyByRequest`, `getUserInfoFromServer`, `updateTermsAndConditions` or `updateTermsAndConditionsList`, or it calls `AccountObservable.getInstance().createUserInfoObservable()`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hides the loading dialog in `doOnEach`. It is unclear what `b()` refers to. It is not a factory that RxJava's `Schedulers` exposes. The intent is plainly blocking network work off the main thread, so `Schedulers.io()` is the right scheduler. The sibling presenters (OpenBankGatePresenter, ReissueExpiredRequestPresenter, TransferAmountOthersPresenter) use the same pattern and get the same fix, so I am matching them rather than inventing something local. `computation()` would be the wrong pool for I/O-bound account calls, and `newThread()` adds pointless thread churn.

The second problem is in `getMarketingView`. It passes `object : BaseDataCallback<PolicyData>()`, which is the syntax for subclassing a class through its constructor. `BaseDataCallback` is probably an interface now, and Kotlin rejects constructor parentheses on an interface supertype. Dropping the parentheses makes it an interface implementation. One edge case comes with that. If the interface declares other abstract members besides `onSuccess`, for example a failure callback, the object must override all of them. The rest of that object expression still needs a look to confirm it does.

Nothing else in this file should change. The `doOnEach` blocks stay as they are and still hide the dialog on success and error alike. The `isAlarmChange` branch still chooses between the server fetch and the local observable. `getInstance()` is already used here, so the `instance`-to-`getInstance()` rename needed elsewhere does not apply in this file. I should still search the project for remaining `Schedulers.b()` calls and other odd short names on `compositeDisposable`. OpenBankGatePresenter has `e()` and `a(...)`, which become `clear()` and `add(...)`. The same kind of leftovers probably exist in the presenters not yet covered.

Compiling is the first check. Beyond that, a presenter test with RxJava scheduler hooks should pin down the behaviour. It should cover four points: each request subscribes on the io scheduler and delivers on the main thread, `showLoadingDialog(false)` runs on both success and error, and `getMarketingView` passes `response.title` and `response.url` through to the view when the callback succeeds.